Screen1 is hard to read and in places misleading. The comment at construction says $define reverses every registration queue, but the events queue is left in reverse order. The comment about components being parented to Vertical_Arrangement1 says "from here on" without saying where that stops. Notifier1$AfterChoosing and lookupInFormEnvironment use opaque local names (sanitizeComponentData, i, z) that hide what the values mean. The comments should match what the code does, and the locals should have meaningful names. Runtime behaviour must stay exactly the same.

The constructor leaves events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate as LList.Empty. Its comment says the add* helpers prepend and that $define reverses each queue. As I read $define, it reverses only the components, global variables and after-creation thunks, and events stay in reverse order. Anyone relying on the current comment would expect events in declaration order. I'll reword the comment to name the queues that are reversed and say that events are not.

In the REPL branch where Image1 is set up, a comment says components "from here on" are parented to Vertical_Arrangement1 (Lit64). That phrase has no clear end. The run of components under that arrangement goes from Image1 through pp, so I'll name that range. This should be checked against the later addComponent calls, so the comment doesn't replace one vague claim with a wrong one.

The rest is renaming. In Notifier1$AfterChoosing, the result of runtime.sanitizeComponentData(choice) is stored in a local named after the function that produced it. Calling it sanitizedChoice says what it holds. The comparison does not change: a Package value still raises the unbound-variable error built from Lit143, anything else is compared to "Yes" through yail$Mnequal$Qu, and a match still calls close$Mnapplication. In lookupInFormEnvironment, i becomes environmentExists and z becomes bound. I'm keeping the odd expression 1 & ((environment == null ? 1 : 0) + 1) as it is instead of rewriting it to environment != null. It yields 0 when the environment is null (2 & 1) and 1 otherwise, so the logic is correct, and the existing comment already explains it. Rewriting it is a separate decision from renaming.

The same lookupInFormEnvironment body appears in another form class, TexttoSpeech. I'll give it the same names so the two copies stay identical and easy to compare. A small cleanup in the frame class, which drops a redundant (Object) cast on the androidLogForm call, fits the same tidy-up. None of these touch public signatures or field names, so callers are unaffected.

Since behaviour must not move, tests should pin down the current results. lookupInFormEnvironment should return the default when form$Mnenvironment is null, return the default when the key is unbound, and return the bound value otherwise. Notifier1$AfterChoosing should close the application only for "Yes", return Values.empty for other choices, and still signal the unbound-variable error for a Package. A test that events are registered in reverse order would also keep the corrected comment accurate.